The blue work-window dialog misses some overlapping time slots. A same-day slot that starts before an earlier-entered slot and runs into it, such as 420–540 against 480–600, is accepted. Any two overlapping same-day slots should be rejected, with both highlighted, so users cannot save clashing schedules.

In the nested loop over timeArray, each slot i is compared with every earlier slot j. When both are same-day ranges (start below stop), the only test is whether i's start lies in j's half-open range [start, stop). That catches i = 540–660 against j = 480–600. It misses the mirror case where i begins before j and ends inside it, as with i = 420–540 and j = 480–600. The check is one-sided because the loop only looks at later slots against earlier ones, so the order slots are entered in decides whether an overlap is found.

I'll make the test symmetric: also flag the pair when j's start lies in [i's start, i's stop). That covers every overlap between two same-day half-open ranges. Slots that only touch, like 480–600 and 600–720, still pass. This is simpler than swapping the loop order or sorting first. The flow stays as it is: TestRed on both slots, then return false. The overnight (wrap-around) branches need a separate look. A test should pin down 420–540 against 480–600 as a conflict with both slots marked red, and adjacent slots as accepted.